The parking screens in the car UI call buildRow and buildActionWithDefaults under their defaults-call names, buildRow$default and buildActionWithDefaults$default. CarItemsKt has no methods by those names, so the calls do not resolve and the parking screens fail to compile. Those names need to exist and give the same rows and actions.

CarItemsKt already has buildRow, which takes a car context, a title resource, a fallback string, a description, a clickable flag, a click handler, metadata, an icon and a mask. It also has buildActionWithDefaults, which takes a context, a title resource id, a click handler, a background colour and a mask. The parking screens call these under the $default names instead. I add two public static methods under those names. Each forwards every argument, including the mask, to the existing method unchanged. That way no defaulting logic is written twice, and the mask keeps the meaning the existing methods give it. CarUiKt needs the same kind of wrapper for buildIcon, because the same screens call it as buildIcon$default.

Rewriting each call site in the parking screens to the plain names would also work, but it touches many more places. The parameter order also has to match exactly what the callers pass, so I keep the existing signatures as they are. A test should check that each $default method returns the same Row or Action as calling the existing method directly with the same arguments. Where the existing methods fill in values from the mask, the test should include masks that make them do so.